The members injectors are not consistent with each other. Some expose a public constructor, some have no providers at all, and some hold provider fields that are not final. They should all have one shape: providers held in final fields and built through a single creation entry point. That way callers wire every injector the same way.

Right now AmplifierPairingActivity_MembersInjector has a public constructor that takes the GetRemoteStringUseCase provider, and injectMembers calls get() on it once per injection. Other injectors differ. Some, like NoFiberErrorFragment and FirmwareErrorFragment, hold no providers and leave injectMembers empty. SecurityFragment keeps its provider fields non-final. I want every injector built the same way. So I make the constructor private and add a public static create method that returns the MembersInjector. This matches how the other injectors are being reshaped.

Keeping the constructor public alongside create would leave two entry points, and that defeats the goal. Because the constructor becomes private, every caller that still uses new AmplifierPairingActivity_MembersInjector(...) probably needs to switch to create. That still needs a look across the component code. The comment in injectMembers goes away. The behaviour stays the same: get() is still called once per injection. Other injectors are moving their Provider import to dagger.internal.Provider, and the import here probably needs the same check.

A test should confirm that create returns an injector that sets the use case exactly once per call.